The user-info update call sends its request to a fixed server address written directly into the call. The SDK's other requests follow the configured server setting, so this one is left behind whenever the backend address changes, for example when switching to a different environment. Updates then reach the wrong server or fail. The update request should go to the same configured server as everything else, with its path and query parameters unchanged. While I'm in the file, I also want to tidy a few awkwardly named temporaries and redundant locals without changing any behaviour.

In the update routine, the request URL is a literal that includes scheme, host and port, followed by `users/update?appid=...&data=...`. `GAGameTool` already has a `SERVER` base that is meant to be the single place the backend address lives. Because this call bypasses it, changing `SERVER` has no effect on updates. The fix is to build the URL as `GAGameTool.SERVER + "users/update?appid=" + appId + "&data=" + sendData`. I could instead pull the literal out into a local constant, but that would still be a second copy of the address, and that duplication is the real problem. One thing I still need to check is whether `SERVER` ends with a trailing slash, since the path is appended straight after it. It probably does if other endpoints are built the same way, but I'll confirm before relying on it. The query string, the parsing of the response into `apiPayload`, and the status handling all stay as they are.

The other edits are cosmetic. I'm renaming `encryptor1` to `encryptor` and `tempOb` to `item`. I'm passing `new JSONObject(data)` straight to `callback.complete` instead of through `tempDt`. In `getStatusCode` I'm dropping the `statusCode` local: it returns 404 when `status` is null or empty, and otherwise returns `Integer.parseInt(status)` directly. That keeps the existing behaviour, including the `NumberFormatException` for inputs like " 0", which the comment already documents.

A test should capture the URL passed to `GAGameTool.post` for the update call and assert that it starts with `GAGameTool.SERVER` followed by `users/update?appid=`. For `getStatusCode`, it should check that null and empty `status` both return 404 and that a plain integer string parses to its value.